The generated-style factories in the DI layer, including the one that builds CouponsPresenterImpl, still depend on our own injection interfaces for factories and providers and on our own disposable-group type. The rest of the graph is moving to Dagger's standard factory contract, javax.inject providers and RxJava 3 composite disposables. Until these factories follow, they cannot be wired into a Dagger component and the presenter cannot receive the RxJava 3 disposable container. I want the coupons presenter factory on the standard types, with the same dependencies, the same order and the same fresh-instance behaviour as today.

Today this factory implements InstanceFactory for CouponsPresenterImpl and holds nine InstanceProvider fields. The constructor and the static create method take those nine providers in a fixed order. The class comment says every get() asks each provider again, so a new presenter comes back on each call and any sharing depends on how the providers are scoped. The eighth dependency is a DisposableGroup from our rx package. The sibling factories for the order-placed item, the cart presenter and the coupons module's provides method use the same in-house contracts, or interfaces with unclear names such as c_2 and a_2. All of them have the same shape: a factory interface, provider fields, a constructor and a create method with matching order.

The need is interoperability. A Dagger component expects a dagger.internal.Factory that is fed by javax.inject.Provider instances. The disposable container the presenter works with is becoming RxJava 3's CompositeDisposable. As long as this factory is typed against the old interfaces, the component cannot hand it providers, and the presenter cannot get the new disposable type through it.

My approach is a type-level swap. The class will implement Factory of CouponsPresenterImpl. Every field, constructor parameter and create parameter will become a Provider of the same type, and the DisposableGroup slot will become a Provider of CompositeDisposable. Provider exposes get() just as the old provider did, so get() should keep working as written. It will still fetch each provider and pass the values by position, and it will still return a new presenter per call. I considered adding adapters that wrap a Provider in an InstanceProvider so this file could stay as it is. That would leave two parallel contracts in the graph and would do nothing for the disposable type. A direct replacement is simpler, and it matches what the sibling factories are doing at the same time.

I will leave the field and parameter names alone, even though they do not match their types. networkProvider holds the CouponsView, storageProvider holds the DiscountsPagerPresenter, and appConfigProvider holds what becomes the CompositeDisposable. The comments already say that position, not name, binds each parameter to its type. Renaming here would widen the change and risk reordering something. What matters is that the constructor, create and get keep the same nine-slot order: view, pager presenter, resources, coupon manager, session manager, analytics tracker, diff result handler, disposable, remote logger.

Other code has to move with this. CouponsPresenterImpl's constructor probably needs to take a CompositeDisposable in that eighth position instead of a DisposableGroup, and I still need to check that. Whatever module or component currently supplies a DisposableGroup provider has to supply a CompositeDisposable one. Callers of create need to pass javax.inject providers. ProvidesTypeFactory, which wraps this presenter, switches to Provider and Preconditions at the same time, so the coupons chain stays consistent. Any remaining references to the inject, provision and rx packages need a search before those types can be dropped.

A test should build the factory through create with simple lambda providers for all nine types. It should assert that get() returns a CouponsPresenterImpl wired with exactly the supplied instances, especially that the CompositeDisposable lands where the presenter expects it. It should also assert that two get() calls return two distinct presenters, and that each provider is asked once per call, so the no-caching behaviour described in the comment is pinned down.